The parsed theme colours on the shop showcase response can currently be read only through getter-style methods. Callers, especially Kotlin code and data-binding layouts, should be able to read them as plain read-only properties, in the same way as the other fields of the response.

Right now the nested colour model exposes getPrimaryColorInt() and getPrimaryDarkColorInt() as functions. Each wraps Color.parseColor in a try block. It returns null when the raw string is null or is exactly "#FFFFFF", and it also returns null when parsing throws. Because these are methods, Kotlin callers have to write call syntax, which reads oddly next to the model's other values. I want to turn them into computed read-only vals named primaryColorInt and primaryDarkColorInt, each with a custom getter. That way the behaviour stays exactly the same, including the case-sensitive "#FFFFFF" check and the null result on a malformed value, and the value is still parsed on every read.

I don't want a stored property initialised once. In a data class it could go stale relative to primaryColor, and it might end up in serialization. Java callers still see getPrimaryColorInt() because the getter JVM name is the same, so probably only Kotlin call sites, and maybe binding expressions, need updating. A test should check that null, "#FFFFFF" and a malformed string all give null, and that "#ffffff" still parses.